The main dashboard activity and the classes around it are full of bare numbers whose meaning is only clear if you already know it. Shared preferences are opened with a literal 0, and activity results are compared against 2136 and 2137. The same holds nearby for things like -1 for a successful result, 8 for hiding a view, a raw menu id, and API levels written as plain integers. This makes the code hard to read and easy to break when a value changes in one place but not another. It should read in terms of named, shared values. Behaviour must stay exactly the same.

DroidGuardMainActivity opens the "IXMPrefereces" shared preferences with a literal 0 wherever it reads or writes the autostart-prompted flag and the hide-permanent-notification flag. That happens in the checkbox listeners, in the dashboard refresh, and when the activity is started from the notification. In its result handling it ends the activity with RESULT_CANCELED when resultCode is 2137 and with RESULT_OK when it is 2136. Nothing in this file says where those two numbers come from. On the other side, ActivationMethodsActivity calls setResult(2137) when a Microsoft-triggered activation has no returning package, so the two activities are tied together only by a copied integer.

That copied integer is the real risk. If someone changes the value in one place, the main activity quietly stops finishing itself when the flow it launched comes back, and nothing warns about it. Both codes belong to the Azure activation flow, so I want one owner for them. AzureAuthenticationHelper already takes part in ActivationMethodsActivity's result handling, which makes it a natural home. I'll expose RESULT_AZURE_KILLALL_CANCELED and RESULT_AZURE_KILLALL_OK there and reference them from both activities. That means adding an import of com.dalvavio.smsec.cloud.azure.AzureAuthenticationHelper to the main activity. The values have to stay 2137 and 2136 so that any other code setting these results keeps working. Before I rely on that, I need to check where else 2136 is produced.

For the preferences I'll use the framework's MODE_PRIVATE, which the activity inherits through Context. In GuardBatteryOptimizationRequirement, which is not an activity, it becomes Context.MODE_PRIVATE. MODE_PRIVATE is 0, so the mode passed is unchanged. I'm deliberately leaving the misspelled file name "IXMPrefereces" and the key strings alone. Fixing the spelling would point the app at a different preferences file and drop the values users have already saved. Pulling the strings into constants would be nice, but it widens the change for no gain in behaviour.

The same cleanup goes through the neighbouring classes. In ActivationMethodsActivity, -1 becomes RESULT_OK, setVisibility(8) becomes View.GONE, and the raw 16908332 becomes android.R.id.home. The comment explaining that number then only needs to say this is the toolbar's up button. Version checks also get named constants. In AppRequirementManager, the levels 33, 30, 27 and 29 become TIRAMISU, R, O_MR1 and Q, which requires importing android.os.Build. The battery optimization requirement's SDK_INT < 23 becomes Build.VERSION_CODES.M. Each of these names stands for exactly the integer it replaces, so every comparison and bound stays as it was.

I have to keep the comparison operators and the call forms exactly as they are. isSdkAtLeast stays isSdkAtLeast, and the "<" stays strict. The Huawei manufacturer check is untouched. The requestCode of 333 in ActivationMethodsActivity is app-defined rather than a framework value, so I'm leaving it as it is. The resultCode branches in the main activity keep their order, so the 2137 check still runs before the 2136 check. Because each name resolves to the number it replaces, the behaviour cannot drift.

A test should pin down that RESULT_AZURE_KILLALL_CANCELED equals 2137 and RESULT_AZURE_KILLALL_OK equals 2136. It should also check that the main activity finishes with RESULT_CANCELED for the first code and RESULT_OK for the second. A small preferences test should confirm that the autostart and notification-dialog flags are still read from and written to the same file with the same keys, so existing user settings survive.